LazyFactory and GridSpacingDecoration are each imported from several different packages across the app. These include common, lazyinit, lazyutil and base for the factory, and decoration, widget and itemdecoration for the spacing decoration. Every file should import them from one shared location so the scattered copies can be dropped. The same cleanup applies to the App accessor used in RecommendFollowFragment.

RecommendFollowFragment currently imports LazyFactory from common and GridSpacingDecoration from widget. Sibling files reach the same names through lazyinit, lazyutil, base, decoration and itemdecoration. That is probably several copies of one helper, so behaviour can drift between screens. I am pointing every caller at app.common.LazyFactory and app.ui.decoration.GridSpacingDecoration. I am not picking one of the existing packages to keep, because none of them is clearly the canonical one. In the fragment, the followUsers call also switches from App.get() to App.instance to read the current uid. I still need to check that the instance accessor exists and returns the same singleton.

Other call sites need care. One upload widget uses SpaceItemDecoration, which now aliases app.ui.decoration.EdgeSpacingDecoration. Some files also move gone, visible and showView to viewext. I need to confirm the consolidated classes keep the constructor signatures and spacing semantics each caller relied on. The real check is that the whole project compiles. A quick visual check of grid spacing on the recommend-follow screen would catch any difference in decoration behaviour.